The mappers that turn branch slot responses into domain objects no longer line up with the domain models. BranchSlots and BranchSlot now use different field names, for example branchSlot, startAt, endAt, formattedDate and status. The slot mapper still passes the old names, so the module does not compile. The mapping should use the new names and keep the same values and booking-state rules.

Today toBranchSlots fills slots from classes, and toBranchSlot fills startsAt, endsAt, date and classState by named argument. The domain constructors now expect branchSlot, startAt, endAt, formattedDate and status, so these calls break. The branch class mapper has the same problem. It also calls Util.formattedDateTime2 with the old oldPattern, newPattern and dateInString names, which need to become inputPattern, outputPattern and time. I only rename the named arguments and leave every value expression alone. The "MMMdd" formatting, the startsAt.toTimeOfDay() call and the when block keep their current form. That block still checks userAlreadyBooked before capacity, so a booked class with zero slots left shows BOOKED and not FULL. I considered adding deprecated aliases on the models, but that would keep two names per field alive for no gain.

Screens, adapters and view models that read slots, date or classState on these models probably need the same renames, and I still need to check them. A test should map a response and confirm each renamed field holds the value the old field held. It should also confirm the booked-but-full case still resolves to BOOKED.